The GCM cipher code inside NetworkRequest signals its failures through exception classes named only m, t and y, which come from a bouncycastle copy packaged inside a vendor SDK. Anyone reading or catching these errors cannot tell what they mean, and the code depends on a third-party SDK's internal packages that may move or vanish. The cipher should instead throw the standard, well-known BouncyCastle crypto exceptions for short output buffers, short input and failed tag checks, with the same messages. Callers can then catch meaningful types and the dependency on the vendor's internals goes away.

Right now the GCM-style cipher in NetworkRequest throws three oddly named exception types taken from com.cardinalcommerce.dependencies.internal.bouncycastle.a. In processBlock and in both branches of doFinal it throws y("Output buffer too short") when the output array cannot hold the result. In doFinal it throws t("data too short") when fewer than macSize bytes are buffered during decryption, and t("mac check in GCM failed") when SecureCompare.equalBytes rejects the received tag. processBytes throws m("Input buffer too short") when input.size < len. doFinal also declares @Throws(t::class). The names give nobody any meaning, and they tie us to a private package inside a payment SDK.

Judging by the messages and where each is thrown, these map onto the standard org.bouncycastle.crypto hierarchy. y is the output-length failure, so it becomes OutputLengthException. t is the checked cipher-text failure, so it becomes InvalidCipherTextException, in the throws and in the @Throws annotation. m is the input length failure, so it becomes DataLengthException. I am keeping every message string and every condition exactly as it is, so only the type changes. I could define local exception classes instead, but the upstream types are what any other BouncyCastle-aware code already expects. In the real library OutputLengthException is a subclass of DataLengthException, which keeps the same catch relationships that the vendor copies probably had. That relationship still needs a check against the bundled classes.

Other things have to change too. The build needs a direct dependency on a BouncyCastle artifact that provides org.bouncycastle.crypto, if it doesn't already have one. I also need to search the rest of the project for catches of the old m, t and y types. If I leave those catches alone, they will no longer match and the errors will escape where they used to be handled. Kotlin does not enforce checked exceptions, so the compiler won't flag callers of doFinal.

Tests should cover each failure path. An output array that is too short, in both encrypt and decrypt, should give OutputLengthException. Decrypting fewer bytes than the tag size should give InvalidCipherTextException("data too short"). A tampered tag should give InvalidCipherTextException("mac check in GCM failed"). Calling processBytes with len larger than the input should give DataLengthException. A plain encrypt/decrypt round trip should still succeed unchanged.